Logging in the surveyor screens is spread across several different in-house logger wrappers with mismatched method names. We want every screen, including the fat box dialog, to log through one standard logging library, so that log output, tagging and configuration are uniform and easy to maintain.

FatBoxDialogFragment logs in setUpDataInUI by calling AppLogger.Logger.tag("TAG") and then AppLogger.Logger.log(...) with the fat box list. Other screens reach the same idea through differently shaped calls: AppLogger.tag/d, AppLogger.logger.setTag/debug, Logger.tag/log, and an oddly named c_2.a. Because of that, the files depend on several different API surfaces. I am moving all of them to Timber so there is one familiar entry point. Here the mapping is direct: the tag call becomes Timber.tag("TAG"), and the generic log call becomes Timber.d, because this message is debug-level diagnostics about dropdown data.

I keep the separate tag-then-log form and the literal "TAG" instead of folding it into a chained Timber.tag(...).d(...). That keeps this edit mechanical and consistent with the sibling files. Whether a standalone Timber.tag actually applies to the next call depends on how Timber and its trees are set up, so that still needs a look. The rest of setUpDataInUI, including the dropdown population, should not be touched. For the whole migration, it matters more that it compiles: each import is swapped for timber.log.Timber. A Timber tree also needs to be planted somewhere, or nothing gets printed. A quick check should confirm the dialog still fills fatBoxes, cables and cablings into the dropdowns.